Model classes name their JSON keys with different annotations: StickerItem uses @JsonName, while UserContact uses @SerializationName. Every model field's JSON key should be declared one consistent way, so the mapping is uniform and the serializer reads it the same in every class.

In StickerItem, each field carries @SerializationOption plus @JsonName with its key: seq, file, emoji, sticker_name, animate, id, config and time. The public stickerId field has neither annotation. UserContact does the same with @SerializationName, and its alternate form lists "id" and "_id" for user_id. With two annotations for one job, whatever reads the keys probably has to know both, or one class's keys get ignored. I'm settling on @SerializedName everywhere rather than keeping @JsonName, since UserContact's alternate-key usage has to fit, and its doc comment should name @SerializedName too.

The key strings stay exactly as they are, so the JSON contract does not change. I still need to check that the imports resolve to @SerializedName and that the serializer reads it. Other models probably still use the old names, and the annotation definitions may need removing. A test should round-trip a StickerItem through JSON and confirm that sticker_name maps to stickerName and that time survives as a long.